The typed getters in SharedPrefs (float, int, boolean, long, string) can crash the app with a ClassCastException. Some hidden keys encode to an empty string, so they all share a single stored entry. If one of them is saved as one type and another is later read as a different type, the read throws instead of returning a value. Every typed read should survive this. When the stored value's type doesn't match what the caller asked for, the getter should return the caller's default value. Startup and settings paths must not crash over a type mismatch.

Each typed getter first checks a guard condition. If the guard fires, it logs through Logger and returns defaultValue. Otherwise it reads straight from prefs, using the key KeyEncoder.encode(packageName + key). The underlying SharedPreferences casts the stored object to the requested type, so a mismatch throws a ClassCastException. Normally a caller reads a key with the type it wrote, so the cast succeeds. The problem is keys whose encoding reads as "". They all collapse onto the same stored entry. A boolean written under one hidden key and an int read under another reach the same slot, and the int read throws.

One fix would be to change KeyEncoder so hidden keys no longer collide. That changes the key every existing entry is stored under, so saved values would silently disappear. It would also reach far beyond this class. Another option is to inspect prefs.getAll() and check the value's type before reading. That copies the whole map on every read and duplicates the type logic the platform already has. I prefer to wrap each read in a try/catch for ClassCastException and return defaultValue from the catch. That matches what the guard branch already does when it can't read. It leaves correctly typed reads untouched, and it needs no migration. I'll add a short comment explaining why a mismatch is expected here.

On edge cases: getString can be called with a null default and will return null on a mismatch, which callers presumably already handle. I'm catching only ClassCastException, so any other failure still surfaces. Writes still overwrite the shared entry, so the last writer's type wins, and reads of other types fall back to their defaults. That is the intended behaviour, not something I'm fixing. I still need to check whether any other readers in the class, such as set-typed getters, read through prefs the same way and need the same treatment.

A test should write an int through one key that encodes to "" and read it back as a string, float, boolean and long through another such key. Each read should return the supplied default rather than throw. It should also confirm that ordinary keys still return their stored values for every type.